The URL-building code in ParamsRequest uses an opaque URL type, `v_2`, whose builder methods have unclear names like `f`, `c` and `d`. That makes the query-building loop hard to read and check. It should use OkHttp's `HttpUrl` type directly, as the interceptor and cookie code are being moved to, so the whole networking layer uses one named URL type.

Right now ParamsRequest takes `config.api.baseUrl`, calls `f()` to get a `v_2.a_2` builder, calls `c(key, value)` for each params entry, and finishes with `d()`. Reading the calls, these behave like OkHttp's newBuilder, addQueryParameter and build. The cryptic names hide that. The same type is being swapped for `HttpUrl` in HostFallbackInterceptor and CookieStorage. If ParamsRequest kept `v_2`, it would no longer match what those classes expect. So I am switching the import and the three calls to their named equivalents rather than wrapping `v_2` in a helper.

The loop itself stays the same. Each key and value is still cast to String, so a non-String entry still throws, as the comment notes. `config.api.baseUrl` probably has to be typed as `HttpUrl` now, and that still needs a look. A test should pin down that a base URL plus a params map gives the same query string as before.